The welcome screen starts a network request for its splash image. That request is not tied to the activity's lifecycle. If the user leaves or the activity is destroyed before the response comes back, the callbacks still run. They can then start MainActivity or finish a screen that is already gone. The request should stop when the activity is destroyed.

Right now, WelcomeActivity subscribes to getImage with subscribeOn io and observeOn the main thread, and it throws away the returned Disposable. Its error path, and probably its other path too, opens MainActivity and calls finish. Because nothing holds the subscription, the callbacks fire after onDestroy. That can relaunch MainActivity from a destroyed context or touch views that no longer exist. The same pattern shows up in NewsListActivity, the policy screens and the IdAuth screens, so I am fixing them all the same way.

BaseActivity already provides a `disposables` container that these screens can use. Wrapping the subscribe call in disposables.add is the smallest change, and it keeps each callback's body untouched. I still need to check that BaseActivity clears or disposes `disposables` in onDestroy.

Per-call fields or manual checks of isFinishing would be noisier and easy to forget.

A test should start WelcomeActivity with a response that is delayed, destroy the activity, and then assert that MainActivity is never started.